Across the activities, each view lookup in onCreate still casts the result of findViewById to Button, TextView, RadioGroup or ImageView. These casts are redundant noise that lint flags. The wanted outcome is cleaner lookup code that behaves exactly as before.

In this onCreate, after setting the no-title and fullscreen flags and calling setContentView(R.layout.main), I fetch scores, start, exit, help and character as Buttons and tvs as a TextView, each with an explicit cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Behaviour stays the same: a wrong widget type in the layout still fails with a ClassCastException at the assignment. A missing id still returns null and fails when I call setOnClickListener. I am dropping only the cast, not adding requireViewById or view binding, because either would be a larger change than this cleanup needs.

The same cleanup applies to Scores, Difficulty and Character so the style stays consistent. In Scores I also inline the temporary string into setText. That call stays inside the existing try block, so any failure is still only printed. The fields must keep their concrete declared types, or inference breaks. I should confirm the project compiles against an API level where findViewById is generic. A test only needs to check that each screen opens and its listeners fire.